Deleting a device whose name contains a space sends the name as form-style text, so the space reaches the server as a '+' instead of a real space. The delete request should carry the device name percent-encoded as a proper query value. Device screens should all build this request the same way, so any name is sent intact.

Today systemDelete-style code in this activity builds the delete URL by running the device name through a private encodeParam helper. That helper wraps URLEncoder.encode with a try/catch for UnsupportedEncodingException. URLEncoder produces application/x-www-form-urlencoded output, so spaces become '+'. A query-string reader probably does not turn that back into a space. Near-identical helpers also sit in the water purifier, humidifier and lamp screens, with slightly different null handling, so each screen encodes differently. I'll switch to android.net.Uri.encode, which percent-encodes as UTF-8, turns spaces into %20, throws no checked exception and needs no wrapper. Then I'll delete encodeParam and the now-unused java.net/java.io imports, and do the same in the sibling activities.

Edge cases: Uri.encode leaves a few characters such as '!', '~', '(' and ')' unescaped where URLEncoder escaped them, which is fine in a query value. A null name still ends up as the text "null", as before. A test should pin down that a name with a space yields %20, that '+' and '&' are escaped, and that non-ASCII names come out as UTF-8 percent bytes.